The newsletter and awareness-check DAO runs its SQL through helper types whose names say nothing about what they do: an `e_2` base with one-letter methods `a()`, `j()` and `d()`, an app-level `Database`, `SqlQuery`, `InsertionAdapter`, `AppUtils.queryCursor` and `ListUtils.getColumnIndex`. The code is hard to read and hard to check against Room's documented behaviour. I want this DAO and its delete and insert statement classes to use Room's standard database, statement, query and cursor APIs directly. Queries, bindings, transactions and results must stay exactly as they are now.

Today the DAO holds a `Database` and a delete statement of the opaque `e_2` kind. Both delete methods call `assertNotMainThread()` and take a statement with `a()`. `deleteAwarenessData` binds the content id, or binds null when the id is null, and both run the delete inside a transaction. In the finally block they end the transaction and hand the statement back with `j()`. The read methods build a `SqlQuery` with `acquire(count, sql)`. They open a cursor with `AppUtils.queryCursor` and look up columns with `ListUtils.getColumnIndex`. The insert path goes through an `InsertionAdapter`. The behaviour is straightforward, but the names hide it. I can't tell from `a()` or `j()` alone that they mean acquire and release. It is also unclear what `queryCursor` does beyond returning a cursor.

These calls line up one to one with Room's own API, so I'll use Room directly. `Database` becomes `RoomDatabase`. `e_2` becomes `SharedSQLiteStatement`, with `acquire()`, `release()` and a `createQuery()` override in place of `d()`. `InsertionAdapter` becomes `EntityInsertionAdapter`, `SqlQuery` becomes `RoomSQLiteQuery`, and column lookup becomes `CursorUtil.getColumnIndex`. I could instead rename the helpers in place or put clearer wrappers around them. That would keep a parallel layer that duplicates Room and still needs its own checking, so I'm not doing it.

One detail needs care. `SqlQuery.acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments at every call: count 1 for the two `awareness_check` lookups and 0 for the `NewsletterPollingData` select. For the cursor I'll call `DBUtil.query(database, query, false, null)`, which means no cursor copy and no cancellation signal. That is the plain form. I expect it to match what `queryCursor` does now, but that still needs a look before I rely on it. Column names, null checks on each column, and the row mapping stay the same.

The other classes move with this one. `DeleteStatementSource` and `SurveyAlertDeleteStatement` now extend `SharedSQLiteStatement` and override `createQuery()`, and their constructors take a `RoomDatabase`. The insert adapter becomes an `EntityInsertionAdapter<Object>` that picks the `NewsletterPollingData` or `awareness_check` insert by type and binds nulls through one helper. `InsertPollingDataCallable` runs the insert in a transaction through the DAO's public `database` and `insertionAdapter` fields. `AvatarGroupUtils.execute` takes a `RoomDatabase`. Whatever builds this DAO also has to pass a `RoomDatabase`, and I'll need to find those call sites.

The edge cases are the same as before, and I need to keep them that way. A null content id must bind null, not throw. The statement release stays in the finally block after `endTransaction()`, so a failed delete still returns the shared statement. Both switch branches in `deleteAwarenessData` and `getAwarenessData` keep identical logic, so either DAO type behaves the same. `getAwarenessData` still returns null when the cursor has no first row, and the list read still sizes its list from `getCount()`.

A test against an in-memory Room database should pin this down. Insert an awareness entity, read it back by content id, and check all four fields, including `lastSavedQuesPos`. Read with a null or missing id and expect null. Delete by id and confirm the row is gone. Insert polling rows through the suspend insert, then check that `getNewsletterDataRows` returns them in full and that `deleteNewsletterPollingTable` empties the table. Calling a blocking method on the main thread should still fail `assertNotMainThread`.